The news page crashes whenever the news data holds fewer than ten items. The screen is meant to show the first ten stories. A shorter list throws instead of being displayed, so the user sees a crash where a short feed should be. A short list should simply show every item it has, and a test should lock that behaviour in.

In ZhuYesaddsgbfFragment, the list is built from the sport.json data parsed into RecyclesdfgvsdfgBean. When the bean and its newslist are non-null, the code calls newslist.subList(0,10). For any list shorter than ten, subList throws IndexOutOfBoundsException, and the comment next to it already says so. I'll fix it in the fragment by capping the end index at the smaller of ten and the list size. That keeps the ten-item cap for long lists and shows everything for short ones. An empty list gives an empty adapter, which is fine. While I'm in there, I'll log the JSON parse failure instead of throwing it away, and close the asset reader with try-with-resources.

The test for this goes in MainsdgdfgActivityTest. The fragment reads its data through getsdfdsfhggJson(txtName), which is overridable. So I can subclass the fragment, return a two-item newslist from that method, attach it to a plain FragmentActivity with commitNow, and look up the RecyclerView by R.id.recyclsdfgerfdgjh_view. The test should assert that the adapter reports exactly two items. Today that setup would throw before the view exists, so the test would fail.